The blood pressure reader turns systolic and diastolic readings from Samsung Health into whole-number values through a helper on an unclearly named Compose material class. That ties the health reader to a UI library for plain rounding, and it is hard to see what the call does. Rounding should come from a clear, standard math routine, and the stored values should stay the same.

Right now BloodPressureReader reads the "systolic" and "diastolic" doubles from each HealthData entry and passes them through s1_2.e before wrapping the result in Long.valueOf for the two HealthRecord entries, one with getEpochLong3300 and one with getEpochLong3301. From its use, s1_2.e probably rounds a double to a long, but the name says nothing, and it lives in the androidx.compose.material package, which has nothing to do with health data. I'll replace both calls with kotlin.math.MathKt.roundToLong. That makes the intent clear and drops the s1_2 import. The h4_2 import stays because it is still used elsewhere.

roundToLong rounds halves up (for example 120.5 becomes 121) and throws on NaN. I still need to check that s1_2.e behaves the same for half values and NaN so the stored readings don't shift. A NaN throw would land in the existing catch block around this code. A test should feed in values like 119.4, 119.5 and 80.6 and check the resulting longs for both epoch types.